Change bills that touch the financial card's profit center treat only an after value of "0" as "no profit center". A row whose after value is blank is handled as if it held a real value. For an org with the profit center parameter on, a blank value is not reported as missing. For an org with the parameter off, a blank value is wrongly rejected as having a profit center. A blank after value should count as empty in both cases, the same way "0" does, so that saves behave consistently.

The validator works in two passes. For orgs whose profit center parameter is on, it scans the rows for the fa_card_fin.profitcenter field and looks at each row's aftervalue. An after value of "0" is taken as an empty reference: the bill gets openProCenterNoDataMsg and the scan of that bill stops. Any other value is then checked against the org's enabled profit centers. For orgs with the parameter off, the first profit center row whose after value is not "0" is reported with closeProCenterHasValueMsg. Only "0" is recognised as empty, so an empty string or null falls through to the "has a value" branches. Under the parameter-on org it goes to the enabled-set lookup, which probably fails with a different message or behaves oddly. Under the parameter-off org it is rejected outright.

My fix is to treat blank the same as "0" in both places. The on-side condition becomes "blank or '0'" and the off-side one becomes "not blank and not '0'". I use StringUtils.isBlank and isNotBlank from kd.bos.dataentity.utils, so null, empty and whitespace-only values are all covered. Checking blank first also means the later lookup against enabled profit centers never sees a null. Normalising the value once at the point where aftervalue is read would also work. But the two passes read it separately, so keeping each check explicit and next to the code that uses it is clearer. I also update the header comment so it states the blank rule.

A test should load two bills on the same field with an empty after value. One belongs to an org with the parameter on and should fail with only the required-field message. The other belongs to an org with it off and should save successfully.